Several local variables and parameters in the push-notification service have cryptic names. The bitmap handed to the post-download callback is called `b1`, and the big-picture notification style is held in a one-letter `s`. Similar opaque names appear in other classes of the app. These names make the notification code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change to how notifications are built or shown.

In `MyFirebaseMessagingService`, the download task's `onPostExecute` takes its result as `b1` and only passes it on to `super.onPostExecute`. In `showBannerNotification`, a `NotificationCompat.BigPictureStyle` named `s` gets its summary text from either `shortDesc` or `title`, receives `bannerImage` through `bigPicture`, and is then set on `notificationBuilder`. That call replaces the style set a few lines earlier. I rename the parameter to `bitmap` and the style to `bigPictureStyle`. Both are local in scope, so only their own uses need updating. The nearby comments on choosing by banner URL and on the style being replaced still read correctly with the new names.

I keep this to a pure rename and don't restructure anything, even though the overwritten style and the unused callback argument look suspicious. Changing that behaviour would mix a logic change into a readability pass. The same kind of cleanup is going into other classes too. In `SelectBoardActivity`, the `Menu` parameter is called `item`. In `AdLoader`, the parameters are `div` and `adsSize`. In `AppUtils`, the wifi network info is `mNetwork`. The Retrofit builder setup uses `retrofit` for the builder and `retrofit1` for the built instance. Tests have nothing new to pin down here. The existing build succeeding, and a banner notification still showing the same summary text and picture, is enough.